The network layer's Retrofit interface, and the classes that build and read its calls, refer to OkHttp and Gson through short names like ai, ag and ab.c. Nobody can tell what they mean, and they probably don't match the libraries the project builds against. The interface should use the real OkHttp types for response bodies, request bodies and multipart parts, and behave the same as before. The two backend base URLs are also hard-coded. A run or a test should be able to redirect them through the yny.api.yinong and yny.api.torravel system properties.

The interface declares every endpoint as returning Call<ai>. jsonPost takes an @Body ag, and uploadFile takes an @Part ab.c. From how they are used, these must be the response body, the request body and a multipart part. Generator and StringConverterFactory use the same kind of names: aa, ac, ag and ai from okhttp3, and f with b() from Gson. Their meaning is unclear, and they probably don't resolve against the okhttp3 and Gson packages on the classpath. The class comment even calls the payload "the raw ai body", which tells a reader nothing.

I'll name the real public types: ResponseBody for every Call, RequestBody for the jsonPost body, and MultipartBody.Part for the upload. A local wrapper or adapter type is not an option, because Retrofit inspects these parameter types itself. An @Part with no part name is only accepted when the type is MultipartBody.Part, so that parameter has to be exactly that class. A raw RequestBody passed with @Body is probably handled by Retrofit's built-in converter before StringConverterFactory is asked. That keeps jsonPost sending the caller's body untouched. Everything else stays as it is: the paths, the annotations, the encoded flags, the overloads with and without suburl, and the Javadoc about slash handling. Only the type names change.

The same renaming runs through the other files. In Generator, the imports, the default OkHttpClient field and every Call, Callback and Response get the real types. In StringConverterFactory, Gson with toJson replaces f with b, and RequestBody.create with MediaType.get("application/json") replaces the old factory calls. The old comment marking the two Retrofit base URLs as still hard-coded gets resolved at the same time. Each Retrofit builder reads System.getProperty with the current URL as the default, so nothing changes unless a property is set. I'll also give both builders a callback executor that posts to the main looper, matching what the existing comment already promises about callbacks on the main thread.

There are a few edge cases. The properties are read in Generator's static block, so a test has to set them before the class first loads. Any value must end with "/", or Retrofit refuses the base URL. The encoded=true overloads pass slashes through into the path, while the url/suburl overloads percent-encode a slash. The multipart upload depends on the part carrying its own name.

A test should point yny.api.yinong and yny.api.torravel at a local mock server. It should then check four things. A get through the encoded overload keeps the slashes in a multi-segment path. The two-segment overload escapes a slash inside a segment. jsonPost arrives with the body unchanged. uploadFile arrives as multipart with the given part. The listener should receive the response text on the main looper in every case.